Every caller of `ModuleRegistry.findModule` has to cast the result to the interface it just passed in, as in `(ICastProvider) ...findModule(ICastProvider.class)`. That is noisy and easy to get wrong. Callers should get a correctly typed provider straight from the lookup, with no cast at each call site.

Right now `findModule` returns a plain supertype, probably `Object` or a base module type. So `initDanmu` and the cast setup in this application class each repeat the interface name in a cast. The same pattern shows up wherever providers are looked up, including the Thunder, Replugin and dialog classes. The cleaner fix is to make `findModule` generic over the requested `Class<T>` so it returns `T`. Then the cast at every call site becomes redundant and can go. That beats wrapping each lookup in a typed helper per interface, which would just move the boilerplate around. The registry's signature change still needs a look to confirm that it casts internally, for example through `Class.cast`, or suppresses an unchecked warning.

Null behaviour does not change. `initDanmu` still returns early when the provider is missing. The cast path still does not check `cast` for null, and `ThunderTaskManager` still assumes its provider is present. All call sites have to be updated together, or they keep compiling with a now-pointless cast. A test should confirm that `findModule(ICastProvider.class)` returns the registered instance typed as `ICastProvider`, and null when nothing is loaded.